ShareImageDialogFragment's cache content URI is private, so other code, including Java callers, cannot reach the URI the dialog shares. The file also still imports ChooserHelper from its old package, which probably breaks the build after the helper's move.

Today cacheUri is a private val. It is computed once per fragment in a run block that calls FileUtils2.createCachePath with App.context and "share", and it wraps a fixed cache file through the app's FileProvider authority. Because it is private, no outside class can read it. Other classes in this sweep expose fields to Java with @JvmField, so I follow that pattern here and make cacheUri a public @JvmField val. A plain public val would only give Java a getCacheUri() getter. @JvmField gives a direct final field, and it works because the property has no custom getter and is not open. It stays a val, so callers can read the URI but not replace it.

ChooserHelper now lives in the chooser package, so the import needs to point there. Any other files still importing app.dialog.ChooserHelper need a look too. A test should confirm that Java code can read fragment.cacheUri as a field. It should also confirm that this field holds the same URI the dialog writes to and shares.